The fragment base class exposes the same AQuery helper under two protected names, `aQuery` and `aq`, and both point to the same object. Subclasses use the two names inconsistently, so it is unclear which one is canonical. New fragments may keep spreading the duplication. I want one name for the fragment AQuery helper, used the same way across the base class and every fragment that depends on it, such as the profile, home and discovery fragments. Behavior must not change: every click handler, text update and visibility toggle should work exactly as before.

In BaseFragment's onCreateView, the root layout is inflated and a new AQuery is built from getActivity() and that root. It is stored in the protected field `aQuery`, then copied into `aq`. Both fields hold the same instance, and initViews(root) runs after both are set. Fragment5 uses `aQuery` throughout. It wires the click listeners for r1 through r6, my_1 through my_4, shop, iv_msg and rel_name, and it sets tv_name and tv_phonenumber in initview. Fragment1 and Fragment4 mix in the same name for v_search, tocar, tv_4, rel_con, rel_fri, rel_news and rel_news2.

Nothing is broken at runtime, because the two fields are aliases. The cost is in readability and maintenance. A reader can't tell whether the two fields are ever meant to differ. If someone later reassigns one field and not the other, fragments using different names would quietly act on different views. The fix is to drop one field.

I'm keeping `aq` and removing `aQuery`. The other option is to keep `aQuery`, which is the more descriptive name and the one Fragment5 uses heavily. But `aq` is the short form AQuery users usually use. It may also already be used by fragments I'm not touching, and dropping it would break those. That second point still needs a project-wide search to confirm either way. With `aq` kept, onCreateView assigns `new AQuery(getActivity(), root)` directly to `aq`. The alias line goes away, and the ordering stays the same: the field is set before initViews runs.

The rest of the change is mechanical. Every `aQuery.find(...)` in Fragment5, Fragment1 and Fragment4 becomes `aq.find(...)`. The view IDs and the chained calls (clicked, text, visible, gone) stay identical. So do the listener bodies, including the goTo and openActivity targets and the URLs built from `userid`. Since the field is protected, any other BaseFragment subclass, or any class in the same package, that still references `aQuery` will stop compiling. I need to search the whole project for that identifier and convert every use, not only these three fragments. A compile error is the good outcome here, because it means no stale reference can survive silently.

There are a few edge cases. One is code that reads the field before onCreateView runs, such as in onAttach or a constructor. It would see null under either name, so the removal doesn't change that behavior. Another is any path in Fragment4 that uses the helper after the view is destroyed, such as its Handler callback toggling rel_news2. That path behaves the same as before, because the instance and its lifecycle are unchanged. In Fragment5, the iv_msg listener and the rel_name listener in initview keep targeting the same views.

For verification, the main check is that the project builds with no remaining references to `aQuery`. Beyond that, a light instrumentation or Robolectric test on Fragment5 should confirm a few things. After the view is created, `aq` is non-null. Clicking r1 starts ExchangeActivity, and clicking iv_msg starts MessageActivity. When a user instance is present, tv_phonenumber shows the stored phone number. A similar check in Fragment4 should confirm that handler message 2 makes rel_news2 visible and message 4 hides it. Together these confirm the rename left the bindings intact.